The dispatchGenericEvent method in Home$frame has dead and misleading code around its third argument, the "not already handled" flag. The conversion is wrapped in a ClassCastException handler that can never fire. The argument-matching step has an always-true `1 != 0` branch with an unreachable error code. I want this cleaned up so the code reads as it behaves. Any value stays accepted and is judged by Scheme truthiness.

In the apply path, the third argument is turned into a boolean by comparing obj3 against Boolean.FALSE by identity. A reference comparison cannot throw ClassCastException, so the try/catch around it, with its WrongType(e, "dispatchGenericEvent", 3, obj3), is dead code. It suggests a type error is possible for argument 3 when it is not. I keep the identity comparison and its truthiness comment unchanged and only drop the wrapper. Only the Boolean.FALSE instance is false. null and any other object, including other Boolean instances, stay true. A test should cover that.

The match path has the same problem. After the String check on obj2 comes `if (1 != 0)`, which is always taken, so the `return -786429` after it is unreachable. I remove the guard and flatten the body. I add a short note that any third value is accepted because it is only tested for truth. The obj4 instanceof Object[] check still returns -786428 when it fails, and the earlier failures still return -786430 and so on. A test should check that a non-boolean third argument matches with pc 4, and that a non-array fourth argument still gives -786428.